The app can crash with a NullPointerException when an activity starts or stops while the performance monitor singleton has not been set up. The lifecycle callbacks should tolerate a missing monitor and skip the visibility update, so lifecycle tracking never brings down the host app.

In onActivityStarted and onActivityStopped, the default branch of the switch calls PerformanceMonitor.getInstance().updateVisibleActivity(activity.hashCode(), true or false) directly. If getInstance() can return null, for example before the monitor is initialized or after it is torn down, that call throws inside an Application lifecycle callback and crashes the app. The other branches only log, so they are unaffected. I am inferring from the crash path that getInstance() may return null; I still need to check its implementation to confirm.

I will fetch the instance into a local variable and call updateVisibleActivity only when it is non-null. Changing getInstance() to lazily create the monitor is the other option, but that could start monitoring the user never enabled, so a guard at the call site is the smaller change. Skipping the update does mean visibility state for that activity is lost. Tests should run both callbacks with no monitor and expect no exception, and with a monitor present expect the same hashCode and flag as before.